The long-link callback interface has names that say the wrong thing. The order-operation result arrives through a generic "message received" method, an invalid token arrives as "connected", and an established connection arrives as "disconnected". Anyone implementing the callback is misled. The names should match what each event means, and the behaviour and wire order should stay as they are.

Today `RemoteServiceStub` reports an order operation result by calling `onMessageReceived` with the order id, result code and operate time. When `subscribeReLogin` sees `ConnectionEvent.TOKEN_INVALID`, `notifyReLogin` calls `onConnected`, and the comment there admits the client treats that as a re-login trigger. The listener reports an open link through `onDisconnected`. On the client side, `RemoteServiceConnection` maps `onConnected` to `LoginManager.reLogin()` and `onDisconnected` to "connection established". So the code works only because both ends share the same wrong names. I'll rename the methods to `onOrderOperationResult`, `onTokenInvalid` and `onConnected`, and update every caller and implementer together.

I won't rewire the callbacks or reorder the interface. Each renamed method keeps its slot: result at FIRST_CALL_TRANSACTION + 1, token-invalid at + 3, connected at + 4. That leaves the binder numbering unchanged. In `CallBackStub.onTransact`, the upper bound check has to name the last code, and the `default` branch still dispatches the last method, which is now `onConnected`. The proxy needs the same renames. `LongLinkListener` and the test stub in `LongLinkTest` must change with it, or they won't compile. Only broadcast item 0 is notified, and I leave that unchanged. A test should pin down three things: opening the link increments the counter in `onConnected`, a token-invalid event lands in `onTokenInvalid`, and an order result reaches `onOrderOperationResult` with all three arguments intact.